The HLS availability settings item reaches RxJava and the Kotlin runtime through package, type and method names that are unclear and do not match those libraries' public APIs. Examples are Za.n_2, cb.Disposables.a(), Pb.Intrinsics.d and Function1.a. This makes the class hard to read, and it probably cannot be built or checked against the real libraries. The class should use the standard RxJava and Kotlin names so that anyone can follow the stream logic. Its behaviour must stay exactly the same, including the starting disposed handle, the settings-driven visibility flag and the fallback to default settings. Sibling settings items and playback classes need the same treatment.

Today HlsAvailabilityViewModel imports Unit, Function1, Intrinsics, Lambda, an observable type and the disposable types from short, unclear packages such as Bb, Ob, Pb, Za and cb. The constructor seeds the disposable field with an already-disposed handle from Disposables.a(), so the first onBind gets past the isDisposed check and subscribes. The stream then starts from a single empty string and merges in the settings-change notifications. For each item it reads the settings, falling back to the default TorrovoSettings. It maps them through HlsAvailabilityFilter to a Boolean, drops repeats, and moves onto the immediate scheduler. Finally it subscribes through a local Lambda subclass that calls setFlag.

These names are the problem. The same operators exist in RxJava under readable names: y0 is just, E0 is mergeWith, n0 is flatMapMaybe, A0 is map, Q is distinctUntilChanged, G0 is observeOn, Z0 is subscribe, and Disposables.a() is disposed(). The Kotlin side maps the same way: Intrinsics.d is checkNotNullExpressionValue, Unit.a is Unit.INSTANCE and Function1.a is invoke. I'll switch the imports to io.reactivex and kotlin.* and rename the calls one for one. Pulling in a wrapper or writing new helper types would leave the unclear layer in place, so I won't do that. The Lambda subclass has to override invoke rather than a, or it no longer implements Function1 and won't compile.

Some calls I'm not sure how to map: .E().f(...) on the settings read, .T(...) that sets visibility to false, and HlsAvailabilityFilter.INSTANCE.a. I'll leave them as they are for now and they still need a look. The setVisible(false) call inside T keeps its current trigger, and I'm only renaming around it. The "disposed(...)" and "subscribe(...)" strings passed to the null check stay as they are. The same import and method mapping applies to UpdateStateViewModel, SortedPager and BasePlaybackScreen, where BehaviorSubject, Lazy, LiveData and similar types replace their unclear counterparts. Other callers of these classes probably need the same renames and are worth a look.

Behaviour must not change, so a test should pin these points down. The item starts hidden. It emits once on bind from the initial empty string even when no settings change arrives. It uses the default settings when the settings read comes back empty. It calls setFlag only when the filtered Boolean actually changes. A second onBind while subscribed should not resubscribe, because the handle starts disposed only for the first bind.